In the sync test, the check that the root section has two children counts as one of the "deferred rows" in a shared comment. When it fails, the report gives only the numbers, not what was being checked. The check should carry its own failure message and be separated from the deferred-row group.

Right now a single comment sits over three groups of assertions: the root section's children under it, the programme's workouts in order, and the programme in its product. The first of these, counting sections with parent_section_id = 1, is a plain assertEquals with no message. A failure then prints only expected 2 and the actual count. The reader has to open the test to learn it was about the root section's children. I want that meaning in the assertion itself. So I use the assertEquals overload that takes a message first and pass "the root section's children".

Once that assertion explains itself, the shared comment should describe only what is left: the workouts order_num check for w2 under program_device_id 1, and the p1 programme in product_device_id 1. I reword it to match. No behaviour under test changes. The expected value of 2 and the where clause stay exactly as they are.